The shared composable slots for the movie detail screen are named lambda1 through lambda4. From a call site you cannot tell which is the back label, the poster placeholders or the play button label. This makes the screen hard to read and easy to wire wrongly. They should have names that describe their role, matching how the other screens are being cleaned up.

Today MovieDetailScreen passes ComposableSingletonsMovieDetailScreen.lambda1 as the back TextButton content. It passes lambda2 and lambda3 as the loading and error slots of the poster image, and lambda4 as the play button content. The holder object already says what each one does: lambda1 renders "‹  Filme", lambda2 and lambda3 both draw PosterFallback, and lambda4 renders "▶  Redă". The names hide all of this. That makes it easy to swap the loading and error slots without noticing, because they have the same shape apart from the state parameter.

I'm renaming them in the holder to backLabel, posterLoading, posterError and playLabel, and updating the four references here to match. The other screens get the same kind of renaming, so names like backLabel stay consistent across screens. The KDoc on the loading slot mentions lambda3 by name and needs to point to posterError. Nothing about behaviour changes: same types, same content. The only risk is a leftover reference to the old names elsewhere, and the compiler will catch that. A build that compiles is the real check. A UI test could still confirm that the back and play labels render.